At low frame rates, or once the game has sped up, a diving character can fall straight past a candy on the track without catching it. A single frame's movement can jump over the narrow band around the track centre where catches count, and the dive then runs on until the round ends with the web break. Catches should depend on where the dive goes, not on the frame rate.

Right now, a catch in GameScreen needs directionY == -1 and the absolute distance between the character's centre and the track's centre to be under 5 units on the frame being checked. The character moves by stepY each frame, so when that step is larger than the 10-unit band, the character can be just above the band on one frame and below it on the next, and the check never passes. The miss branch then fires once the character's top is more than 60 units below candiesBgr.y. Making the band wider would only move the threshold, and a large enough step would still skip it. Instead I treat the frame's movement as a segment. A catch happens if the current offset is under 5 and the offset one step back, trackOffset - stepY, is above -5, so the path overlaps the band. With this, kotlin.math.abs is no longer used. I still need to confirm the sign convention of stepY. The 40-unit distance check to the candy and the Int userObject check stay as they are.

I am also restricting the miss branch to directionY == -1, so that only a diving character that drops far below the track ends the round. The catch branch only runs while diving too. A test should run a dive at a slow frame rate and a high speed and check that the candy is caught. It should also check that a dive which really misses still starts the web break and the Pause dialog.